Tidy the redundant local variables in AESUtil's SHA-1 key helper, getSHA1. Today it pre-declares a null byte array and splits a declaration from its assignment. That adds noise without meaning. The derived key bytes must stay exactly the same.

Right now getSHA1 declares bKey as null up front and only fills it at the end, just to return it. Inside the loop, intValue is declared on one line and assigned digestdata[i] on the next. Neither intermediate carries any meaning. The same cleanup is going through UploadManager, UploadController and FpsBufferBuilder, where throwaway locals are being inlined. I want AESUtil to match. The fix is to declare intValue with its initializer and return the result of sha1StrBuff.toString().getBytes() directly.

I am not touching the rest of the method. The +256 adjustment for negative bytes, the truncation to KEY_LENGTEH and the default-charset getBytes() calls all stay as they are, including the misspelled constant name. Behaviour should be byte-for-byte identical. A test should pin that down: compare getSHA1 output for a few fixed inputs, such as the empty string and ASCII text, before and after the cleanup. It should also confirm the length is capped at KEY_LENGTEH.